The quiz comment screen's Compose content lives outside its view class, but it cannot reach the view's composables, view model or action callback because they are private. The content should render from that view and send every comment action, not only back, into the view's action channel.

Today QuizCommentView keeps its QuizCommentComposables instance private in the companion object. It also keeps onBackAction private, and that lambda pushes any CommentAction into chanViewAction. The ComposeContent class builds the bottom content and the main content from QuizCommentView.composables, the view's viewModel and owner.onBackAction, so it needs access to all three. I will make composables and onBackAction internal rather than public, so access stays inside the module. I will also add a @JvmStatic viewModelOf(view) to the companion. That gives callers one accessor for the model; the viewModel property itself probably stays restricted, though I still need to check that.

The name onBackAction is misleading, because it carries every action. The content parameter becomes onViewAction, but I keep the property name so other callers do not break. The lateinit caveat still applies: chanViewAction must be assigned before the first action, or access throws. I am pulling the Comment model update in CommentQuizComponent into a pure static function. A test should check that a typed Comment replaces the model's comment and that other actions leave the model unchanged.